ResCute operation 14 needs a regression test for one case that has none: an optical section whose begin end moves from a terminal on one rack to a terminal on another rack. When that happens, the logical fibre carried on the section should move with it. Its A terminal and A device should point to the new terminal and its rack, and its route node and root should follow too. Without a test, a regression here would leave logical fibres pointing at the old rack and terminal, and the resource data would quietly become inconsistent.

The other ResCute tests in this class each build a small fixture through the support class, call processBuiz with an XML input, and check the resulting rows with a single value() query. Operation 14 has no test where an optical section's BEGIN_ID changes from one rack to another. The interesting part of that case is not the section row. It is the logical fibre data hanging off it: OPT_LOGIC_OPT_PAIR holds A_TERM, A_RES_TYPE_ID and A_DEVICE_ID, and OPT_LOGIC_PAIR_ROUTE holds NODE_ID, ROOT_TYPE_ID and ROOT_ID.

The new device has to be derived from the new terminal by walking up the containment chain: optic terminal to module, module to shelf, shelf to rack. I understand getParentIDByTerm to be what does that walk. So the fixture needs the full chain for two racks. For each of two indices I insert an RME_CNCT_SHELF under the rack, an RME_MODULE under the shelf, and an RME_OPTIC_TERM under the module, all with DELETE_STATE '0'. Building both chains in the same way, with IDs differing only in the last digit, keeps the fixture compact. It also means a lookup that wrongly resolves to the old rack gives a visibly different answer.

On top of that I need the resources that tie the fibre to the old terminal. The fixture has an OPT_OPTICAL_SECT beginning at the old rack (type 302), one OPT_PAIR as its fibre, and an OPT_CONJUNCTION joining the old terminal (317) to that fibre (702). It also has a logical pair and a route row, both pointing at the old terminal and old rack. cutDetail registers the detail row the operation references, which is the same pattern the earlier tests use.

The input is an update action on restype 701 for the section. It carries the old and new BEGIN_TYPE_ID and BEGIN_ID as params, and a fields block describing the new conjunction from the new terminal to the same fibre. That is how a real client would express "this section now starts at the other rack, on this terminal". I am not driving the logic by editing tables directly, because the point is to cover the business path that resolves the new rack from the terminal.

The assertion joins the logical pair to its route row and expects the new terminal, 302, and the new rack twice: once for the pair's A end and once for the route. Checking both tables in one query makes sure neither update is missed. Passing the processBuiz output as the assertion message makes a failure show what the service returned. I keep ROOT_TYPE_ID at 302 on both sides, so the test is specifically about the ID moving and not the type changing.

Edge cases I am leaving out of this test are a begin type change (302 to something else) and a fibre without a logical pair. This case is the one that proves the terminal-to-rack resolution. The assertion fails if the logical pair or its route still points at the old terminal or the old rack after the operation. That would also expose a parent lookup that cannot find the shelf or module rows, or that returns the wrong rack.